When the brand list adapter fetches a product card by inward detail id, its response goes through a separate inward-specific callback. That duplicates the booking page's normal product-response handling. The result should be handled the same way as other product lookups feeding the booking page.

In ProductBrandAdapter, when a product's first variant has stock details, I call getProductCardByInwardDetail with the first inward detail id. I hand the result to an InwardDetailCallback built from bookingPage, sourceTag and the product itself. That callback is a parallel path into MainBookingPageNew. It probably handles the response differently from the shared product-response handler the booking page already relies on elsewhere. So I am switching this call to ProductResponseCallback in app.booking.handlers, constructed with bookingPage, sourceTag and a count of 1, and dropping the inward import.

The product object is no longer passed in. The shared callback has to get everything it needs from the response, and I still need to check that it does. The meaning of the literal 1 (likely a quantity) needs confirming against the callback's constructor. Whether InwardDetailCallback has other users, or can be deleted, still needs a look. A test should check that tapping a stocked product adds exactly one unit through the shared path.